On the fuel cost comparison result screen, the "you will save" line stores the difference back into the stored monthly cost of one car. After that, that car's monthly cost no longer holds the real cost. The email bodies built from the same values do the same thing, so anything that reads these costs later gets figures that an earlier step has already changed. Drawing the screen or building the email more than once can therefore show wrong costs and wrong savings. The savings text should be computed without changing either car's stored monthly cost.

In the comparison branch of EndFuel, when mpg1_6 is greater than mpg2_6 the code assigns monthlyCost2 − monthlyCost to monthlyCost and then prints it as the Car #1 saving. Otherwise it assigns monthlyCost − monthlyCost2 to monthlyCost2 and prints that as the Car #2 saving. Either way, one car's stored monthly cost is replaced by the saving. A later redraw subtracts again from an already reduced value. SendMail's createBody and the extended email body do the same in-place subtraction on EndFuel.monthlyCost and EndFuel.monthlyCost2. So a draw followed by an email, or repeated calls, compound the error. The extended body also prints the "Monthly Cost For Car" lines from these statics, so those can pick up the overwritten value too.

The fix is to put the difference into a local `saving` in each branch and use it for both the monthly and the yearly (×12) figures, leaving the statics untouched. I could reset the costs before each use instead, but that relies on every caller doing it and keeps the hidden coupling. A local variable removes the side effect at its source. The same change is needed in both places in SendMail. The branch condition stays as it is: equal mpg still goes to the else branch and reports a zero saving for Car #2.

Tests should open Fuel Cost with fixed inputs and draw the result more than once. The monthly cost line for each car must not change between draws, and the saving must equal the plain difference each time. A further check should build the email body after the screen has been drawn and confirm it reports the same costs and savings. Moving the shared Fuel Cost setup into the base test class makes it usable for those email checks.